Two helpers in the char utility class, requireDecimalDigit and equalsOptionalIgnoreCase, use opaque names for their parameters and locals (b, c, c2, z). The doc comment even has to talk about "z" to explain the flag. Give them descriptive names so the methods and their documentation read clearly, with behaviour left exactly as it is.

Right now requireDecimalDigit stores the result of CharsKt__CharJVMKt.digitOf(c, 10) in a local called b. It returns b when it is non-negative and otherwise throws IllegalArgumentException. equalsOptionalIgnoreCase takes (char c, char c2, boolean z). It returns true on exact equality and false when z is false. Otherwise it compares the uppercase forms, then the lowercase of those uppercase forms. The comment describing the flag has to say "z", which tells a reader nothing. I'm renaming b to digit, and the parameters to thisChar, other and ignoreCase. Then the Javadoc can say "ignoreCase" and match the code.

This is only a rename. The comparison order, the early returns, the uppercase-then-lowercase fallback and the exception message all stay identical. Java call sites pass arguments by position, so renaming parameters doesn't affect callers. I'm leaving the upperCase/upperCase2 locals and the odd CharsKt__CharJVMKt naming alone for now. Existing tests should pass unchanged. If any are missing, it's worth pinning down a few cases: a non-digit throws, exact match returns true with ignoreCase false, and mixed-case letters only match when ignoreCase is true.